Articles marked as read are forgotten when the app restarts. markRead only keeps the code in memory, so read markers disappear between sessions. Each newly read article should be written to storage in the layout loadReadIndex already reads, keeping the latest 3000, so the read state survives a restart.

Today markRead hashes the string and adds the code to newCodes unless savedCodes already contains it. Nothing writes it out at that point, so a crash or restart loses it. loadReadIndex reads codes back from prefs using a running counter, mineart_count, and slots named mineart_idx_ followed by a number. I want each new code written in that same layout as soon as it is marked: read the count, put the value into slot count % 3000, and bump the count. That gives a ring of the latest 3000 without rewriting the whole set. I only write when the code is missing from savedCodes and newCodes.add returns true. That way a repeat markRead in one session does not burn a slot or push out an older entry.

I use commit rather than apply so the write is done when markRead returns. I still need to check what else writes newCodes in bulk, probably a save routine, so codes are not stored twice. A test should mark an article, reload the tracker, and see it as read. It should also check that marking the same article twice moves the count only once, and that the 3001st code goes into slot 0.